The Facebook integration is hard to read and maintain because it calls the SDK through cryptic single-letter names like `a(...)` and `b()`. Calls to the Facebook client throughout the app, including reconnect, login, logout and feed fetching, should use the SDK's real, readable API names, with behaviour unchanged.

Today the Reconnect activity inside FBReader calls `Prefs.getFacebookClient().a(this, FBReader.facebookPermissions, new ReconnectListener(this))` in onCreate. In onActivityResult it forwards to a second overload, `a(requestCode, resultCode, data)`. Because the same name covers both overloads, the reader has to know the argument shapes to tell login from result forwarding. Now that `Prefs.getFacebookClient()` returns a `Facebook` from `com.facebook.android`, these calls become `authorize` and `authorizeCallback`. That matches the renaming in GettingStarted, FacebookStepListener, FacebookToggleListener and Prefs, and ReconnectListener now implements `Facebook.DialogListener`.

This file needs no new import, since it never names the type. Both call sites must change together with the Prefs return type, or compilation breaks. The behaviour should be identical: the listener still saves the session and schedules the feed update on success. Every outcome still closes the activity. A test should check that the reconnect flow still authorizes and forwards activity results. The existing SyncJobsTest session check now uses `isSessionValid`.